While the channel list is being reloaded without the memory cache, background channel sync is not paused and resumed through clear, named calls. It is unclear from the code that sync stops before the reload and restarts afterwards. Reloads should visibly pause and then resume sync.

Right now this callable reads the emptying flag and the worker holder from dataSource. It then calls dataSource.f.B() and goes on to load every channel through ChannelDataSource::loadAllChannelsWithoutMemCache. In the finally block it clears the flag and calls dataSource.g(). The names f, B and g say nothing about what they do, but their place in the code suggests they stop and restart channel sync around the reload. That matters because sync running during a cache-bypassing reload could probably race with it. I want the calls to name the intent. So the stop becomes userCacheSource.stopChannelSync2() and the restart becomes startChannelSync(), both on dataSource.

The restart has to stay in finally, after flag.set(false). That way an exception or early return still resumes sync. The stop has to stay before the load begins. Those members need to exist on the data source and its user cache source. I still need to check that they are the same operations f.B() and g() performed, not just similar ones. A test should pin down three things. Sync stops before the channel load starts. It restarts exactly once whether the load succeeds or throws. The emptying flag is false by the time sync restarts.